The tag handling and comment cleanup in XdTicketSharingInfo are hard to read. Their lambdas spell out explicit parameter names and types, like `obj: XdIssueTag -> obj.name` and `obj: String -> obj != ...`. That is noise the compiler can already infer, and it hides what the tag-sync logic actually does. The related NHDComment attachment mapping also ends in a redundant `.toList()`. I'd like these spots made idiomatic and concise without any change in behaviour. Tag reading, tag syncing, star exclusion and comment UUID clearing must all work exactly as before.

The tags getter takes the owner's visible tags and excludes that owner's star. It maps each tag to its name, dedupes through a set, and returns a list. The setter drops the star name from the incoming names, treats null as empty, and loads the existing visible tags minus the star. It then computes `tagsToAdd` and `tagsToRemove` and untags or adds to match. The removal cleanup walks comments that carry the UUID property and nulls `zendeskCommentUUID`. All of these lambdas declare `obj: XdIssueTag`, `obj: String` or `comment: XdIssueComment` even though the receiver types already fix them. Nothing is broken. The explicit annotations are just clutter, and the name `obj` carries no meaning.

For the single-parameter lambdas I'll use `it`. In the comment `forEach` I'll keep a named parameter, `comment`, but drop its type, because the name reads better in a one-line side effect. I could name every parameter, but `it.name` is shorter and fully clear in these short predicates and maps. In NHDComment the attachment chain ends in `map`, which probably already returns a List, so the trailing `.toList()` is probably redundant. Whether `attachments` expects a List there still needs a look.

The risk is subtle type-inference drift. `applyTagPermissions(...).exclude(...).asSequence()` must still infer XdIssueTag. The filter over the nullable `tagNames` list must still infer String, and the `?.` chain with `?: emptySet()` keeps its shape. Tests should pin the observable behaviour. The getter omits the owner's star and dedupes names shared across owners. A null setter input removes every visible non-star tag. A star name passed in is ignored. Tags are added and removed to match the given list. Deleting the info clears `zendeskCommentUUID` on the affected comments.